The preference read helpers in PrefsHelper carry an unexplained "2" suffix (getInt2, getString2, getBoolean2). Their names don't match the plain write-side names such as putInt and putBoolean, and they give no hint of what the "2" means. Every screen that reads settings, from the lockscreen to the theme, photo and settings screens, goes through them. Readers of the code keep wondering whether a non-"2" variant exists or behaves differently. The reads should have plain, self-explanatory names across the whole project, with exactly the same keys, defaults and results as today.

Right now every settings reader calls PrefsHelper.getInt2, getString2 or getBoolean2. Examples are the frame position and the two photo URIs in SetPhotosActivity, the background, zipper, pendant and font indices in LockscreenActivity, and "set_BG_color" and "prf_bg_img" in SetThemeActivity and SettingActivity. The writes go through differently named helpers: putInt, putBoolean, storeInt. The code also uses loadBoolean and loadInt. Nothing at the call sites explains the "2", so the name suggests a second, alternative read path that callers must choose between. That is the real problem: the naming, not the behaviour.

I want the read methods to have the plain names getInt, getString and getBoolean, and every caller should use them. I prefer a straight rename with all call sites updated over adding unsuffixed wrappers that forward to the old methods. Keeping both would leave two spellings for the same read, which is exactly the confusion I'm removing. I also don't want to fold these calls into loadInt or loadBoolean. Those are separate helpers, and I haven't checked whether they read the same way. Merging them would be a behaviour change dressed up as a rename.

The main risk is a clash inside PrefsHelper. If a getInt, getString or getBoolean with the same parameter list already exists there, the rename won't compile. If one exists with a different meaning, calls could silently bind to it. I need to look at PrefsHelper before renaming. The arguments stay the same everywhere: the context, the key string or constant, and the default, whether that's 0, "", false or PrefsHelper.NAME. So each read should return what it does today, and the same keys go to the same store. The comment in SetThemeActivity says "set_BG_color" is written with storeInt and read with getInt2. That comment has to follow the rename, or it will point readers at a method that no longer exists.

The change reaches beyond the four activities I'm touching here. Other classes probably call the suffixed readers too. Rather than trusting my memory, I'll search the whole project for getInt2, getString2 and getBoolean2 and update every hit, including comments. Any missed call site will fail to compile, which at least makes omissions loud.

For testing, the useful check is that reads are unchanged. Store values with the existing write helpers: an int for "set_BG_color" and "prf_selected_frame_position", "on" for "set_photos", true for "prf_gallery_img" and "prf_is_set_uri_first". Then confirm the renamed readers return those values, and return the supplied defaults for missing keys. A build with no remaining references to the old names confirms the rename is complete.